When a user who has already agreed to the privacy policy relaunches the app, the SDK should start together with the application. Users who have not yet agreed should still get it only after agreeing on the welcome or login screen, keeping SDK startup tied to consent.

In MyApplication.onCreate the code sets the instance and calls initPaths, then registers activity lifecycle callbacks. I don't see initSdk being called there. The comment I'm adding says the welcome or login screen starts the SDK once the user agrees. That screen probably isn't shown again on later launches, so a returning user may get no SDK at all. Whether the agree flow persists the flag that PermissionChecker.isPrivacyAgreed reads still needs a look.

I'd rather gate the call in onCreate on the stored consent than call initSdk from every entry activity. The application object starts first in every process and path, including deep links that skip the welcome screen. If initSdk runs on the same launch where the user agrees, the screen would start it again. I should check that a second call is harmless. A test should show initSdk runs at startup only when consent is stored, and never before.